The bottom-sheet dialogs still use Anko's `withArguments` helper to attach their arguments. We want to drop the Anko dependency, since it is deprecated and unmaintained, without changing which arguments each dialog receives or how it reads them after being recreated.

Today `MenuOptionFragmentDialog.newDialog(post)` builds its fragment through Anko's `withArguments`. It passes the post id under "extra-post-id" and three booleans under `EXTRA_CAN_DELETE_POST`, `EXTRA_CAN_SUBSCRIBE_POST` and `EXTRA_CAN_UNSUBSCRIBE_POST`. `ReportOptionFragmentDialog.newDialog(postId)` does the same with only the id. To remove Anko I need an AndroidX equivalent. Applying `arguments = bundleOf(...)` on the new instance gives the same key-value bundle with core-ktx alone, so I don't need a helper of my own. The keys and the boolean expressions stay exactly as they are, including the null `canDelete` falling back to false and the `== false` / `== true` checks on nullable `isSubscribed`.

Other uses of Anko across the project probably need the same treatment before the dependency can leave the build file, and that still needs a look. A test should create each dialog and check that every key in its arguments bundle holds the expected value.